The base class behind our tile services is named GlucoseReading, and its fields are named after caching. Neither name says what the class or its state is for. That makes the tile request path and the preference reads hard to follow. The names should describe what they hold, with no change in behaviour.

TileLayouts extends GlucoseReading and sets up three fields in its constructor: layoutCache and resourceCache get new HashMaps, and lastResult is set to null. The base class is really the tile service. RequestRunnable gets it from the provider's serviceRef, calls updateTileId on it, and reads schemaVersion from it. PrefsReader reads settings through getAlertSettings, and AlertSettings.open opens shared preferences on it. So I am renaming it to TileService, and renaming the fields to activeDays and preferences. resourceCache keeps its name.

This is a rename only. The constructor should still put empty maps into the two map fields and null into the single field. The callers move with it: ScreenShape becomes TileProviderWrapper, and getAlertSettings becomes getPreferences. The field declarations live in the base class, which I still need to check. A compile plus the existing tile request tests should cover it. A useful check is that a fresh TileLayouts subclass starts with empty maps and null preferences.